ActivityStack holds on to every activity passed to addActivity or addSavedActivity until something removes it explicitly. Destroyed activities therefore stay in both lists, which leaks them and leaves stale entries for later stack operations. Destroyed activities should drop out of the stack on their own.

Today ActivityStack is a singleton holding two plain ArrayLists, activities and savedActivities. addActivity and addSavedActivity only append to them. Nothing ties an entry to the activity's lifecycle, so a finished or destroyed activity stays referenced for the life of the process unless the caller remembers to remove it. That leaks the activity and its view hierarchy. It also means later stack operations can act on activities that are already dead.

I'll have the stack listen for destruction itself through the Application's activity lifecycle callbacks. Making every caller remove entries by hand would keep the problem open, so I'm avoiding that. The shared SimpleActivityLifecycleCallback lets me override only onActivityDestroyed, where I remove the activity from both lists. Removing from a list that doesn't contain it does nothing, so one handler serves both. The callback must be registered only once, because each registration would otherwise run the removal again. A callbacksRegistered flag, checked on every add, handles that, and I take the Application from the first activity added. A test should add an activity, destroy it, and confirm it is gone from both lists. It should also add several activities and confirm the callback is registered just once.